The picker test for the head's close only checks that the picker finishes. It says nothing about what the user sees next. When the user closes the photo picker, the picker's AdMob interstitial should show over the home screen once home is back. Nothing currently guards that path. The test should also check that the interstitial is reported as shown for the picker's placement, "InterstitialSelectPhoto", so a regression in ad timing or analytics is caught.

Right now `theHeadsCloseLeavesThePicker` opens the picker from home, finds the clickable node left of the `select_portrait` title in the picker's window, and clicks it. It then waits with `idleUntil` until `picker.isFinishing`. That is the end of it: the activity lifecycle never moves on, so home is never resumed. Whatever the app does on returning home, probably the queued full-screen ad, never runs.

To reach that point I drive the controllers by hand. I take the picker's controller off the end of `opened` and pause it, then pause and resume the first controller, which is home. After that I stop and destroy the picker. This follows the real order: the finishing activity pauses, the one underneath resumes, then the finisher is stopped and destroyed. Resuming home before destroying the picker matters if the ad is shown from home's resume.

Next I wait, via `idleUntil`, for `closeFullScreenAd("Interstitial ad")` to succeed. That helper needs importing from the presentation test package; I assume it finds and dismisses the ad's activity by that label. Last, I read `Analytics.getInstance().events`, take the last `ad_show_c` event, and assert its "placement" param equals "InterstitialSelectPhoto". Taking the last matching event rather than the only one keeps earlier ad events in the same run from confusing the assertion. I also rename the test and its doc comment to describe the interstitial.